The hand-written binding classes, including the one for the multi-KPI item, look up child views through a project-local helper from the `viewtools` package. The AndroidX view binding runtime offers the same lookup. The helper should no longer be needed here, and the bindings should match the standard library API. Inflation behaviour, including the missing-view check, must stay as it is.

KpiMultiItemBinding resolves arcView, kpiTile, kpiValueTile and separator2 by ID inside a labelled `missingId` block. Each lookup goes through `ViewLookup.findChild(rootView, id)`. A null result breaks out of the block so the caller can report the missing ID. The only thing that ties this class to `viewtools` is that helper. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same arguments and returns null for a missing ID, so I can swap the import and the four call sites and leave the casts, null checks and control flow alone. I am not restructuring the bind code, for example into the nested-if style NoDataBinding uses, because that would widen the change without any gain. The explicit casts can stay even though the AndroidX method is generic.

Other bindings, such as CommentsSingleBinding, ValueTileBinding and BelsaVoBinding, need the same swap. I still have to check whether anything else uses `ViewLookup` before deciding whether it can go. The module also needs the viewbinding dependency. A test should inflate the layout and check that every field is bound. It should also check that a layout without, say, separator2 still makes inflation fail on that ID.